The book-pay presenter refers to RxJava types, operators and schedulers by unclear one-letter names such as io.reactivex.l, a(...), b(Schedulers.a()), and it reads the user through an older accessor. It does not line up with the public RxJava 2 API or with how the other presenters are moving, so it is hard to read and maintain. I want it written against the standard API. Paying must still update the stored user's beans and coupons. The page downloads must still run in order, off the main thread, with results delivered on the main thread.

Today payForBook holds the payBook result in a variable of type io.reactivex.l and hands it to RxHelper.subscribeWithLoading. On success it reads the user through App.getUser(), copies beanNum and couponNum from the BookPay, and stores the user back with App.setUser. The download step cancels any earlier subscription. It then builds a list of per-page loads from UserManager.loadPage(bookId, i) for i from 1 to pages, and chains a(list), b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(new Subscriber...). None of these names says what it does.

My reading is that the chain means: concatenate the page loads, subscribe on the IO scheduler, observe on the main thread, and subscribe. That is probably what it meant. I'll write it as Flowable.concat(list).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm choosing concat and not merge on purpose. Concat fetches the pages one after another and in order, and the existing onSubscribe comment about a single large request only makes sense if the list is drained as one sequence. The payBook variable becomes io.reactivex.Observable. I still need to check that ApiManager.payBook returns that type and that RxHelper.subscribeWithLoading accepts it. I also need to check that UserManager.loadPage returns a Flowable. The user lookup moves to App.getCurrentUser(), to match ReadPresenter and the others, so the update applies to whichever user is currently active.

There are two edge cases. If pages is 0 or less, the list is empty, and concat should just complete at once. A second call must still cancel the earlier subscription before starting a new chain.

A test should pin down four things. loadPage is called once for each page from 1 to pages. The results arrive in page order. Callbacks run on the main thread. After a successful payment, the current user carries the returned beanNum and couponNum.